In the Downjoy SDK callbacks in `MainActivity`, the parameter names are inconsistent. One error callback calls its parameter `downerror`, the other `localError`, and the payment order number is `orderno` in all lowercase. Make the names consistent and conventionally cased so the callbacks read cleanly, with no change in behaviour.

The anonymous login listener takes a `DownjoyError` named `downerror` in `onLoginError` and an `Error` named `localError` in `onError`. The payment listener's `onPaymentSuccess` takes `String orderno`. The bodies only read from these parameters. One pulls out the error code and message, one pulls out the message, and one sends "1" to Unity through `UnitySendMessage`. The odd names, like `localError`, make these handlers harder to read, and `orderno` doesn't follow the camelCase used elsewhere.

I'm doing a purely local rename: both error parameters become `error`, and the order number becomes `orderNo`. Each uses in its own method body gets updated too. Parameter names aren't part of the method signature for overriding, so the SDK interfaces aren't affected and no other file needs to change. The `UnitySendMessage` strings "DontDestory" and "OnDLPayCallback" must stay exactly as they are, because the comment says they have to match the Unity scene spelling. A test only needs to confirm that the code compiles and that the payment callback still sends "1" on success.